When the first reply segment from the 1930 device is shorter than expected, the formatted output for that segment comes out wrong: data bytes are dropped and shifted, or formatting fails with an exception. Short first segments should keep every data byte in order, padded with zeros.

In the branch of DevUrtu1930 where segment01.length - 2 differs from SEG0_LEN, the code computes the copy length as SEG0_LEN - segment01.length. That is the size of the shortfall, not the amount of data. The first copy skips the prefix byte, which is correct. The second copy then reads nbuf from offset 1, so it drops another byte, and it copies only that shortfall count into s. A 15-byte reply therefore yields a handful of shifted bytes instead of 13. A reply one byte short of the full length makes the count negative, so System.arraycopy throws.

My fix copies the real payload, segment01.length minus the prefix and suffix bytes, into the zero-filled nbuf. I clamp that count at zero so a degenerate one-byte reply does not throw. I then copy all of nbuf from offset 0 into s, which leaves the missing tail as zero bytes. Replies longer than the expected size still need a separate look. A test should feed 15-byte and 21-byte first replies through checkFormat4Segment and format, and assert the first 20 output bytes are the data followed by zeros.